The view binding for the home pickup success dialog looks up its child views through `R.id_2` instead of the standard `R.id` resource ids. Other dialog bindings in the project do the same. Every binding should resolve its views through the ordinary `R.id` constants. The lookup order, the missing-view reporting and the view types must stay exactly as they are. Bindings then match the resource ids the rest of the app uses and build consistently.

Inside the `missingId` block, `DialogHomePickupSuccessBinding` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for btn_ok, container_detail, d_title, linearLayout1, txt_dealer, txt_layanan, txt_no_booking and txt_police_number. It is unclear why the ids live under `R.id_2`. The views this binding expects are the ones declared under the normal `R.id` namespace, so every lookup should use `R.id`. I keep the fixed lookup order and the `break missingId` on the first null. The id is still recorded before each lookup, so the reported missing id stays the first absent view in that sequence.

I could alias or forward `R.id_2` somewhere. A direct rename is simpler and leaves no second namespace to maintain. `DialogAddVehicleOtherBinding`, `DialogHistoryBinding` and `DialogBookingConfirmBinding` get the same treatment. In some of them the constant appears twice, once in the `id` assignment and once as the lookup argument. Both uses have to change. Other bindings probably carry the same pattern, and a project-wide search for `R.id_2` should confirm none remain. A test should inflate the layout and check that the binding succeeds. It should also remove one view and check that the exception names that id, and that the first missing view in order is reported.